Several source files import library types under local aliases, such as CoroutineScope imported as TaskScope. Readers cannot tell which real type they are dealing with. Every such import should use the library's own type name, so the code reads plainly and searches for the real name find every use.

CustomNetworkErrorProcessorCompanionShowBlockedDialogClosure imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. It uses that alias both in its supertype, suspend (TaskScope) -> Unit, and in the parameter type of invoke. The alias adds nothing. It hides that this is an ordinary coroutine scope, and a search for CoroutineScope finds only the import line in this file. The fix is to drop the "as TaskScope" from the import and write CoroutineScope in both places. The scope parameter stays unused, and the foreground check and BlockedUserDialog display keep working as before.

The same cleanup is needed elsewhere: MainThreadScope in RoomViewModelDownSeatClosure1x2x1, EventConsumer in the consumer classes, and ResourceLoader/ResourceItem in GiftResourceLoader. I could swap in a typealias instead, but that still hides the real type. Since nothing in this file already uses the name CoroutineScope, dropping the alias causes no name clash. The change is a pure rename, so the main check is that the project compiles; no new test is needed beyond the existing ones still passing.